The request-result callbacks in EdQpActivity and its sibling screens name their parameters inconsistently: s, s1, detail, reason, code, struct, box, p0. That makes the handlers harder to read and compare. I want one consistent, descriptive set of names across all of them, with no change in behaviour.

In EdQpActivity, onResult takes the message text as a bare `s` and passes it to both Toasts: the one shown on success before finish(), and the one shown on failure. The other OnResultListener implementations each pick their own names. QpkFragmentStudent uses `s1`. QpkFragment uses `box`/`code`/`detail`. PianoScoreActivity uses `struct`/`reason`, and the NIM callbacks in LoginActivity use `p0`. I am standardising on `base`, `result` and `msg`, because `base` and `result` are already the names used in EdQpActivity and LoginActivity. For the NIM callbacks I am using `code`, `loginInfo` and `exception`.

This is a pure rename, so it is not worth a wrapper or any shared helper. The only risk is a stale reference. In EdQpActivity both Toasts use the parameter, and setResult(-1) and the equality check on requestEdQp stay as they are. The QpkFragment comment mentions the "detail text", so it needs updating too. Other implementers probably exist in files I haven't touched yet and still need a look. Nothing new needs a test. It only has to compile, and the existing toast and finish behaviour should be unchanged.